The scene surface view can crash or misbehave when the surface is torn down or a frame is requested before the render thread has supplied its draw handler. Teardown should still tell the render thread to quit, and draw requests made before the handler is ready should be quietly skipped, not crash.

In the teardown path the code clears location-ready and debug mode, cancels messages, and only signals the draw thread to quit if renderHandler is non-null. If the handler was never fetched from renderThread, the quit message is never sent, and the thread probably keeps running. In the draw-request path the code lazily fetches the handler with getDrawHandler(), but getDrawHandler() can apparently still return null if the thread has not set up its looper yet. The code then goes on to post the static-mode code 220 or the animation messages using a null handler.

I am reusing the same lazy fetch in teardown, guarded by a null check on renderThread, so that quitting works whenever the handler exists. In the draw path I return early when the handler is still null, which drops that frame instead of crashing. A wait or latch on the thread would also work, but it could block the UI thread, so I am not doing that. A test should call teardown and the draw request on a thread whose handler is not yet ready, and check that neither one throws. It should also check that teardown sends the quit once the handler becomes available.